When two requests go out close together, for example liking one news item and disliking another, the second request can be sent with the first one's signature, or with an extra pair of "sign" and "appid" headers. The server then rejects it. Every request, whether a GET, a form POST, a map POST or a JSON POST, should leave with exactly the signature computed from its own parameters. No other request sent around the same time should be able to change it. This matters because requests failing at random breaks likes, dislikes, collects and other user actions.

Right now each public request method in AsyncHttpUtils calls signParams with its parameters before sending. That covers get, the RequestParams post, the HashMap post and the JSONObject post. signParams works out the signature through SignUtils.getSignature and then calls client.addHeader("sign", sign) and client.addHeader("appid", SignUtils.ID) on the single static AsyncHttpClient. The request is then sent through the plain client.get or client.post overloads, which pick up whatever headers the shared client holds at that moment.

That shared state is the cause. The headers belong to the client, not to the request, so when two calls are signed before either is dispatched, the second signing overwrites or adds to what the first request will carry. Which of those happens depends on how addHeader treats an existing name, and I should still check that. The cancelRequests call between signing and sending makes no difference to this. A header set on the shared client ends up on whichever request runs next.

I do not want to add locking around sign-and-send, or to clear headers after each call. Both still leave the signature on shared state, and the send is asynchronous. The library already has overloads that take a Header array for the single request. That gives get(context, url, headers, params, handler), post(context, url, headers, params, contentType, handler) and post(context, url, headers, entity, contentType, handler) for the JSON body. So both signParams variants will build and return two BasicHeader objects for sign and appid, and every caller passes that array along. This means new imports of Header and BasicHeader. The get and form posts can pass null for context and content type, as the prior overloads probably did. The JSON post keeps cxt and its "application/json;charset=UTF-8" type.

On edge cases: the sign value may still be null if getSignature throws, because that catch only logs. That is the same as today, just carried per request now. The setTimeout(10000) call stays on the client. It is a shared setting but has the same value everywhere, so that is harmless. I should check that nothing else calls client.addHeader for these names, for example code using getClient(), because that would bring the duplication back. Separately, SignUtils splits each pair on "=" with a limit of 2, so values containing "=" still sign correctly. That fits with headers now being per request.

The test should hold dispatch so that two requests are both signed before either goes out. TopNewsTop on one item and TopNewsTread on another, both using a logged-in uid, work for this. Then release them and assert that the answers are exactly "点赞成功" and "踩成功" in order. If either answer is a signature failure, that shows headers are leaking between requests.